The single-text header binding overrides its data-binding base class through single-letter methods (b, g, i, m, a, o, k). This makes it hard to read, review or debug, and hard to match against the standard data-binding lifecycle. The class should use the usual descriptive data-binding method names and argument order, as the other generated bindings in the app are doing. Behaviour must stay exactly the same: the header is bound at construction and rebound when the view model changes.

Today the constructor maps one binding slot through ViewDataBinding.k and casts element 0 to the AppCompatTextView that becomes headerText. It tags the root and then calls i(), which sets dirtyFlags to 4 and calls o() to schedule a rebind. b() does the binding work from a snapshot of dirtyFlags. g() reports whether any flags are pending. m switches on localFieldId and forwards the StateFlow and field id to onChangeViewModelWeatherValue. The view-model setter ORs in bit 0x2, calls a(6) and then o(). The names say nothing, and m's signature puts fieldId before the object. So the rename has to follow the base class exactly, or the overrides will stop matching.

I am mapping each method to its descriptive counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. The mapBindings call takes a leading null argument ahead of the view. For onFieldChange I am swapping the declared order to (localFieldId, object, fieldId). The body uses both by name, so the switch stays correct. The dirty-bit values and slot count stay as they are. The other binding classes that share the same base need the same renames, and the base declarations probably need a look too. A test should build the binding on a small view and check a few things: hasPendingBindings is true right after construction, executeBindings fills headerText from the view model's weather value, and setting a new view model raises property 6 and triggers a rebind.